The login test for a wrong phone number only checks that no SMS goes out, using a well-formed eleven-digit number. The wanted test types a number that is clearly too short and checks that the user is told so with a tips dialog before any code is requested, and still ends up signed out.

Right now aWrongCodeOrPhoneLeavesTheUserOut types "12345678901" into login_account_input, taps login_get_verification_code, and asserts that smsSent() is zero. That is weak. An eleven-digit number that looks valid tells us little about the client-side check, and a zero SMS count passes whether the app rejects the number or fails for some other reason without saying anything. I want the malformed case to show what the user actually sees.

So I switch the input to "1380000", which is plainly too short. After the tap I assert that ShadowDialog.getLatestDialog() is a TipsDialog, which means importing com.mx.obrora.TipsDialog. This probably matches how the app warns about bad input elsewhere, though that still needs a look. The rest of the test, which types the real PHONE and goes on, stays the same. The test should pin down that a short number brings up the tips dialog.